The screen-size values in AppConstants live under misleading names. The width sits in pageIndex and the height in liveState, while the version check reads loginState. Anyone reading the popup slide animations or the icon sizing code cannot tell what these values mean. The fields should carry names that match what they hold.

In this activity, the nickname popup (popupLayout2) slides in from -dip2px(liveState) to 0 and slides out the reverse way, both over 300 ms. Going by BaseActivity, liveState is the display height in pixels, captured once per process along with pageIndex as the width. So the animation offset really means "screen height", but the name hides that. The same confusion shows up in SplashActivity, MindFragment and MindFragmentNew. There, pageIndex drives the ad image choice and the icon size, and loginState is compared against 203 as a version code.

The fix is a pure rename: screenWidth, screenHeight and versionCode. I want no behaviour change. In particular I'm not fixing the fact that a pixel height gets passed to dip2px, which probably overshoots; that is a separate issue. Every reader and writer has to switch together, so AppConstants and all its users change at once, including other files I still need to check. There is no new logic to test. A successful build, plus the popup still sliding in and out, is the check.